The scene worlds read and write the camera's position through a field named `a` (for example `camera.a.x`). That name says nothing, so the camera-follow logic in this world and in others is hard to read and easy to get wrong. The camera's position should be reached through a readable field name, used the same way in every world that drives the camera. Camera behaviour must not change: same clamping, same follower positions, same sound cutoff.

In this world's per-frame update, the camera's x is set to Yang Yang's x, clamped between getWorldWidth()/2 and getWorldWidth()/2 + 10800. The control and fairy entities then copy that x so they stay on screen. The stone_idle loop stops once cameraBounds.x passes camera.a.x + getWorldWidth()/2. On reset the camera goes back to getWorldWidth()/2 and the two followers copy it again. All of these go through `a`, which is unclear to anyone reading the follow logic.

The camera type now exposes this vector as `position`. The fix is a pure rename at each use: every `camera.a.x` becomes `camera.position.x`. Clamp bounds, update order and the updateTransform calls stay exactly as they are. I leave other opaque names alone, such as cameraBounds.G, because they are a separate cleanup and changing them here would mix concerns. The same rename has to happen wherever the camera is touched: XScene39World's follow and parallax code, ReviewGame145World's clampCamera, and ReviewGame323World's offset and spawn placement. Those files also have vector helper renames like dst and cpy, and further files are probably affected. Any call site I miss fails to compile, so the compiler will find the rest for me.

I have no edge cases to think about because nothing changes at runtime. A test should pin down that, with the player at a given x, the camera x lands in the clamped range. It should also check that the control and fairy entities end up with that same x, that stone_idle stops only after the bounds pass the camera's right edge, and that reset puts all three at getWorldWidth()/2.